Two problems in the title action menu. When a hold is requested and the pickup branches cannot be loaded, for example while offline, the progress dialog never closes, because the background thread keeps retrying without end. It should give up, close the progress and say the server can't be reached. Also, "Read now" for a remembered user opens the browser with the card number and PIN in the URL. It should log in without putting the credentials in the address.

When branches is empty, the hold path starts a thread that loops with `while (branches.size() == 0)` around `applicationManager.loadBranches()` and `getPickupBranches()`. While the network stays down, that loop never exits and the UI-thread runnable never runs, so the dialog stays up. I make it a single attempt with `if`. The posted runnable still dismisses the progress first. If branches is still empty, it shows `showOkDialog(R.string.no_internet_server)` and returns rather than building a `BranchesDialog` over an empty list. A retry loop with a delay and a cap would still leave the user waiting with no feedback, so one try followed by a message is simpler. The user can tap hold again to retry.

For read now, the remembered username and pin are encoded into a login URL with MessageFormat and sent out in an ACTION_VIEW intent. Instead, I call `startWebActivity("read")` and return, because the app's web page logs in with a POST. I still need to check that `WebActivity` resolves "read" to the reading page. When there are no saved credentials, the plain read URL stays as the fallback. Tests should cover two things: a hold while offline ends with the no-internet message, and read now starts `WebActivity` with the read URL and a session cookie set.